Across several activities, view layout parameters are built with a bare -1 as the width or height. That makes it unclear that the dimension means "fill the parent". The sizing code should state this intent by name, so readers don't have to remember the framework's sentinel values. Layout behaviour must stay exactly the same.

In this activity, on SDK 19 and up, the status bar is made translucent. The statusLayout RelativeLayout is then given LinearLayout.LayoutParams whose width is the literal -1 and whose height is statusBarHeight. The -1 is the framework's value for MATCH_PARENT, so the code works, but the meaning is hidden. The same pattern appears in many sibling activities: the status-layout setup in the selection, login, message and service screens, and the picture and trend-chart sizing in JQXQ_Activity. I'll replace each literal with the MATCH_PARENT constant of the matching LayoutParams class: LinearLayout, RelativeLayout or FrameLayout, whichever the call already uses.

This is a readability change only. The constant equals -1, so the inflated layouts should measure exactly as before. I won't touch the computed heights, such as statusBarHeight or the ad and picture formulas. A behavioural test adds little here. At most, a check that statusLayout's width still equals MATCH_PARENT after onCreate on an API 19+ device.